Several everyday actions in the browser do not work as users expect. Swapping the soft keys in the quick settings changes nothing in practice. Soft keys are ignored while a dialog is open. Opening a web link in a new tab does nothing, while local "ext:" links open tabs they should not. The list form of the main menu is empty. Going back from the text editor's screen leaves the page hidden. The settings page lays out its value column at the wrong width. These actions need to behave as the menus and the help page describe, and keep working after a restart.

The tab-opening path for selectable items checks tag 14 links with `!UrlUtil.isLocalUrl(...)` and returns early. That is backwards: a link to an ordinary web page is dropped, and only a local `ext:` page gets a tab. I am flipping the test so local pages return early and web links continue. After `insertTab` creates the window there is a second gap. A page item without a `screen` of its own has nothing to copy into the new tab, so for a tag 14 link in that case I call `navigateWithSession` with the link text and the `created` window, and return. Items that do have a screen keep the existing placeholder path.

`ClientState.swapSoftKeys` is flipped by `toggleMode`, but no key handler ever reads it, so command 124 has no effect. I want one place that translates the key before any routing: normalize it with `ListPanel.normalizeKey`, and if swapping is on and the result is a soft key, map it to `-13 - common`. That turns -6 into -7 and -7 into -6, and any other key is returned as it came in. It has to run at the top of `keyPressed`, `keyReleased` and `keyRepeated`. If only one of them did it, a press and its release would refer to different keys. I am making it static and package-visible so a test can call it directly. In dialog mode 1 the filter lets only select, arrow, digit and a few other keys through. Soft keys need to pass as well, otherwise OK and Cancel cannot close a dialog.

`initMenu` creates an empty `MenuNode(0)`, so screens that show the main menu as a list show nothing. The grid from `Menu.createMainMenu` already holds the commands. I am copying each item's label (slot 5) and command byte (slot 3) into the data source rather than keeping a second, hand-written list that could drift from the grid. The casts to `String` and `Byte` assume that item layout, so I need to check `getItemData` before relying on it.

There are smaller fixes. Command -104 should open the main menu and not the settings menu, and command 83 should reset the current item. These match what the menus and the help page's shortcut list promise, but I should check them against the `KeyMapping` rows that change at the same time. `mapKeyCode` passes the host key through `KeyMapping.fromHost` first, so host key codes map onto the shortcuts. The settings page sizes its value column from `message.width`; it should use `viewWidth`, the visible width. The blank-URL early return in navigation should only apply when there are no form parameters, so a form posting to a blank action is still sent.

`goBack` from the text editor's TextBox or list runs while the canvas is not the current displayable, so the page stays hidden. If `display.getCurrent()` is not this canvas, I call `restoreScreen` before the existing `displayMode == 2` check. That way the page is shown again even in the mode where back navigation itself is disabled.

Tests should run the started MIDlet. The settings test should set options, confirm with the left soft key, reload `ClientState`, and expect the values to hold. After command 124 toggles the setting, `App.swapSoftKey(-6)` should give -7 when the keys end up swapped and -6 otherwise. A favorites and history test against a small local HTTP site should cover opening links in new tabs, and closing any first-start dialog with -7 checks that soft keys reach a dialog.